When the wallet app is opened from a waonapp://trade link, the trade authorisation code should be picked up wherever trade_auth_code sits in the query, not only at the end. The order-authentication flow needs to be reliable for links that carry extra parameters after it.

The menu test passes "waonapp://trade?a=1&trade_auth_code=TA0001", with the code as the last parameter. That cannot catch extraction that reads to the end of the string, which would turn "TA0001&b=2" into the code. I want the test to put another parameter after trade_auth_code and still expect App.tradeAuthCode to equal "TA0001". After restart and resume it should still show "ご注文の認証が終わりました。". The link handling in BrowserHook probably needs a look so it takes the single parameter value and not the rest of the query.

In App, the branch that calls new Launcher().launch() then falls through to Session.setTradeAuthCode(tradeAuthCode) and a second launch. That path launches twice and stores a code it should not. I put the set-and-launch in an else so that only one path runs. The test still expects a missing or malformed link, such as the bare "trade_auth_code=TA0001", to leave App.tradeAuthCode null.